When a catalogue row is recycled for a folder that has no picture of its own, it can briefly show the folder image and then switch to the previous item's picture once that picture's download finishes. This happens most at a first start, before images are cached. A reused row should keep showing the image that belongs to its current item, so the list never shows the wrong picture.

In PagingAdapter's getView the image view is cleared with setImageDrawable(null) before it is filled, so that a recycled row does not show the old item's image. A row that asked Picasso to load a URL for its earlier item can still have that request pending, though. The folder branch then sets the provider's folder image right away. When the old download completes, Picasso writes its bitmap into the same ImageView and replaces the folder icon. Clearing the drawable does nothing to the pending load. The fix is to call Picasso.with(getContext()).cancelRequest(image) next to the clear, so every path through getView starts with no pending load on that view. I prefer this to checking the item type in the folder branch because it also covers items that show a stored bitmap, and any other branch that sets the image directly.

The test has to recreate the race. Earlier tests probably fill Picasso's cache, so a cached load may complete synchronously and the bug would not show. To avoid that, I invalidate row 0's picture URL, built with UrlConstructor.constructUrl, and reuse row 0's view for position 3. Then I let time pass and idle the main looper, and assert that the ImageView's bitmap is still created from R.drawable.folder_icon.